The landing page's dependency graph hands three extra dependencies to the article fetch processor: a label provider, the remote config service and the article data model. The processor's constructor has no parameters for them, so it cannot be built from that graph. The processor should accept these three dependencies, and its current behaviour should stay unchanged. This lets the landing page share the processor with the article page without a separate constructor or adapter.

FetchArticleProcessor is constructed through its @Inject constructor from six dependencies, running from the fetch article use case through to the video ad schedule use case. Its generated factory mirrors those six exactly. The landing page graph also supplies an ILabelProvider, an IRemoteConfigService and an IArticleDataModel, but this version of the page builds its view models without them. Because the constructor does not accept them, the processor cannot be wired from that graph. I could write a separate provider method that drops the three extras. That would give the landing page a second construction path to keep in sync with this one, so I extend the constructor instead. I add the three as trailing private vals, placed after videoAdScheduleUseCase so that the existing parameter order stays as it is.

None of the three is read, so I mark each with @Suppress("UnusedPrivateMember") and leave a short comment explaining why they are held. The intention handling does not change. Only the first ArticleResumeIntention is handled, and that still needs no new logic. The Dagger factory must now take nine providers. Any hand-written construction of the processor, such as in tests or modules, probably needs a look so it passes the new arguments. A test should confirm that the processor still builds through the factory and emits the same ArticleResult stream as before, with mocked extras that are never touched.